The view-binding class for the web view screen calls ButterKnife's Utils helpers through the one-letter names b and c. The sibling binding classes (the headwear dialog, the substitute screen, the share dialog) are moving to the readable helper names, and this class should follow so it reads consistently with them. Readers should be able to tell which lookups are required views, which are typed finds, and which are casts of an already-fetched view. Binding behaviour, ids and the click wiring should stay exactly as they are.

Right now the constructor binds mWebView, tvTitle, toolbar and lottieLoading with Utils.b(source, id, description, Class). It binds tvRight and ivShare by first calling Utils.findRequiredView and then casting the result with Utils.c(view, id, description, Class). It also stores each clickable view in viewTvRight or viewIvShare and attaches a DebouncingOnClickListener that forwards to onViewClicked. The single letters say nothing about what each call does. That mix is what needs fixing, because findRequiredView is already spelled out in the very same lines.

The other binding classes pair b with findRequiredViewAsType and c with castView. The share dialog also maps a to findOptionalViewAsType. So I rename only the b and c calls here and keep every argument as it is: source or view, the R.id value, the "field '...'" message and the target class. This file has no optional lookups, so a and findOptionalViewAsType do not come into it. I also leave the two-step pattern for clickable views alone. Folding it into one typed lookup would lose the raw View reference that the listener and unbind rely on.

I still need to check that the Utils class this file imports really has findRequiredViewAsType and castView with these signatures. If it does not, the file will not compile. For tests, the screen should still inflate, every field should be non-null with the right type, clicks on R.id.a93 and R.id.oa should reach onViewClicked, and unbind should still run cleanly.